XMLFeedDefGroup.equals can throw a NullPointerException or give a wrong answer. When this object's id, name, axis ID, measure-values-group ID or design-view placement ID is null but the other object's is not, the call blows up instead of returning false. Comparing the FeedDef lists also goes wrong when they differ in length: a longer other list counts as equal, and a shorter one throws an index error. equals should return a plain true or false in all these cases, because callers that compare groups, or put them in collections, depend on it.

Today equals checks each nullable field with a reference test first, and only when the references differ does it call equals on this object's field. That covers both-null and same-object, but not the case where this side is null and the other side is not. Then m_a_Id.equals(...) (and the same for m_a_Name, m_a_AxisID, m_a_MeasureValuesGroupID and m_a_DesignViewGroupPlacementID) throws a NullPointerException. The opposite case is fine, since equals on a non-null object given null should return false.

The fix I want is small and keeps the existing structure. Inside the references-differ branch, if this side's field is null, the two cannot be equal, so I return false at once. I prefer this over switching to Objects.equals because it keeps the comment about the reference check accurate and matches the style of the method. The other compared fields (the ones checked with a plain != and no equals call, such as m_a_Count) are probably primitives and need no change.

The FeedDef loop runs over this list's size and indexes into the other list. If the other list is shorter, get(i) throws. If it is longer, its extra elements are never looked at, so equals is not symmetric. I add a size check before the loop, return false when the sizes differ, and update the comment. I still need to check whether m_list_FeedDef can ever be null. It is probably always initialised, and I assume that here. I should also confirm that hashCode stays consistent with equals. Tests should cover: a null field on each side against a non-null one, both null, lists of unequal length in both directions, and equal lists still comparing equal.